ITDeclarationRequestActivity refers to the declarations list, the workflow (attachments) list and the root view through names that ItDeclarationRequestBinding does not provide, so the screen cannot reach those views. The binding should expose them under the names the activity uses.

ItDeclarationRequestBinding holds public final fields for the screen's views, including the two RecyclerViews passed to its constructor as declarationsList and attachmentsList and the root passed as _root. ITDeclarationRequestActivity looks these up as historyList, itemsList and itDeclarationDetailsContainer, and none of those fields exist. I could rename every use in the activity, but the binding class is where the mismatch sits, and the FBP details binding is getting the same treatment with alias fields. For consistency I'll add the three public final fields, typed RecyclerView, RecyclerView and View, and assign them in the constructor from the existing parameters.

The aliases point at the same objects as the existing fields, so no view is duplicated. The activity should probably be checked for other names the binding still lacks. A test should confirm that historyList and itemsList are the declarations and attachments lists and that the container is the root view.